On the set-call-theme screen, tapping the apply button again before the theme's four images finish downloading starts another download batch and saves another theme row each time. Also, a theme counts as downloaded as soon as all four requests end, even if one of them failed. Taps during a running download should be ignored. A batch with any failed image should not count as a successful download, so the user can retry. Separately, the custom button stays hidden when the screen restores its button row, and it should be visible there.

In the click handler, after permissions are granted, the only guard is `!isDownloadSuccessfully`. That flag becomes true only in `checkDownLoadFinish`, once `mCount` reaches four. Until then, every tap calls `downloadTheme()` again and inserts another ThemeSet row. The four callbacks bump a shared counter, and `onError` only invokes `onDismissLoading`, which probably leads to `checkDownLoadFinish` too, since the comments say failures still count toward four. So `isDownloadSuccessfully` means "four requests ended", not "four files exist".

I'll add an in-flight flag, `isDownloading`. It is set in the click handler just before `downloadTheme()` and checked alongside `isDownloadSuccessfully`. I'll add a failure flag, `isDownloadFailed`, set in `onError`. When the count hits four, `isDownloadSuccessfully` becomes the negation of the failure flag, and both new flags are cleared so a failed batch can be retried. I considered using `mCount != 0` as the guard instead. That doesn't work, because `mCount` stays at zero until the first callback arrives, so quick double taps would still get through. Disabling the button would mean restoring its state on every exit path, so a plain boolean is simpler. Clearing `isDownloadFailed` at the batch boundary matters; otherwise one earlier failure would poison every later batch. Everything here runs off callbacks that probably arrive on the main thread, so plain vars should be fine. That is worth confirming for the download library in use.

Separately, the routine that makes the action buttons visible again sets `btnCustom` to GONE while its siblings are set to VISIBLE. I'll make it VISIBLE to match.

Tests should cover four cases. Two taps before any callback should produce one download batch and one row. Three successes and one error should leave `isDownloadSuccessfully` false and allow a new tap to start a fresh batch. Four successes should set it true. After the restore routine, `btnCustom` should be visible.